The inflate method of ModuleMediaLayoutItemMediaListBinding takes a boolean parameter named just "z", and the comment inside refers to "z" too. Readers cannot tell what it controls without reading the body. The parameter and its comment should state plainly that it decides whether the inflated view is attached to the parent. Behaviour must not change.

Right now inflate always inflates module_media_layout_item_media_list with attachToRoot false. If the boolean "z" is true, it then calls viewGroup.addView on the new view. Either way it returns bind on that view. The flag's only job is to choose whether the view gets added to the parent, so attachToParent says what it does. It also matches the wording Android uses for similar binding helpers. The comment that says viewGroup must be non-null when the flag is true should use the new name, so the two stay in step. I am not making viewGroup @NonNull or adding a null check. That would go past a rename, and the current contract, flag true only with a real parent, stays as it is.

A Java parameter name is not part of a method's signature. Callers pass arguments by position, so no call site needs to change. The other binding classes changing in this effort probably carry the same unclear "z" parameter and should get the same rename so the names are consistent. No new behaviour needs a test. An existing inflate test, if there is one, should still pass: with true the view is added to the parent, and with false it is not.